The campaign resend screen's view model no longer matches the shared UI and persistence helpers that the other campaign view models are moving to. Those screens build error messages, subscribe to reactive sources and send analytics events in one agreed way. The resend screen still uses the older argument names and call styles, so it falls out of step and probably stops compiling. It should use the same conventions and behave exactly as it does today. That means the same error texts in the same places, the same analytics events, and the same reactions to button clicks and text edits.

Right now CampaignResendViewModel builds its three lazily created error states with Message.Error using `headline` and, for the two resend failures, `subtext`. It subscribes to the details source, the resend completable, the save button clicks and the two text-change streams through a `subscribeAndDispose(source, ...)` helper that takes the source as its first argument. In `recordEvent` it reads `primaryEvent` off a CampaignEvent as a property. The other campaign view models are being moved to a single shape for each of these. Message.Error takes `primary` and an optional `secondary`. The event mapping is a `getPrimaryEvent()` call imported from the persistence common package. This file has to follow, because the old names are going away.

For the error states, the mapping has to keep the meaning, not just rename. "Could not resend" was the headline and must become `primary`. The explanation, either "no contacts" or "please try again", was the subtext and must become `secondary`. If I swap them, the screen still compiles but shows the detail as the title. The generic error message only ever had a headline, so it gets just `primary`.

For subscriptions, I'm calling `subscribeAndDispose` on the source itself rather than passing it in. I'm not wrapping the sources or adding a local adapter to keep the old call form, because every other view model is converging on the receiver style. The callbacks stay as they are. The details subscription keeps its two-argument callback, where exactly one of summary and throwable is non-null. A null throwable means the summary holds the result, so the `campaignSummary!!` assertion stays valid only as long as the helper keeps that contract. I'll check that the receiver version still hands both values through the same way. The completable keeps separate success and error lambdas. NoNewContactsToSendToError still maps to the no-contacts message, and any other error still maps to the generic resend message. The click and text-change subscriptions still call `resendCampaign()` and update the summary copy before re-evaluating input state.

For analytics, `recordEvent` swaps the property read for `getPrimaryEvent()`, and the import changes to match. I'll grep the rest of the module for leftover `primaryEvent`, `headline`/`subtext` and old-style `subscribeAndDispose` uses. The resend view model's tests or fakes probably also construct Message.Error and need the new argument names.

Tests should pin down several things. The no-contacts and generic resend errors expose the "could not resend" string as primary and the matching detail as secondary. The generic campaign error has only a primary. A failed details load emits the generic error, and a successful one emits the initialized state. A NoNewContactsToSendToError during resend yields the no-contacts message, while any other throwable yields the try-again message. A save click triggers a resend, and name or subject edits update the summary. Finally, `recordEvent` sends exactly the event that `getPrimaryEvent()` returns for the given CampaignEvent.